When I reopen a saved education entry on the resume education screen and save it again, the education level loses its dictionary code. The stored text is used in place of the code, so the record saves with the wrong EducationCode. Editing should keep the real code so that saved records stay correct.

When the edu screen fills in an existing record, it binds firstEditView with a Dictionary whose two arguments are both edu.getEducation(). Both the display text and the code slot end up holding the label. The comment above that call even says no code is read from edu. On save, whatever is in the code slot is probably what goes out as EducationCode. A record that was opened and saved with no change to the education picker would then send the label text, such as a Chinese degree name, and not the actual code.

The fix is to pass edu.getEducationCode() as the second argument and drop the outdated comment. I still need to confirm that the edu model carries getEducationCode and that the server fills it in. One case to consider is older records where the code is empty. A null code might need handling in bindDictionary. The UI test should check that after saving, the stored EducationCode for the new row equals the expected code ("05"), not a label.